The common module's core accessor is being relocated and renamed. Some of its utility classes also move to new packages. Callers across the codebase still import the old locations, so they no longer compile. CameraPublishFragment and its neighbours need to point at the current homes so the build works again.

CameraPublishFragment imports FuCore from common.core, and BitmapFileSaver and CommonConfig from common.util. In onPreviewEnd it fetches the core through FuCore.getCore() and calls setEnabled(true) before the super call. The common module now exposes this singleton as AppConfig in common.account, with getInstance() as the accessor. BitmapFileSaver now sits in common.helper and CommonConfig in common.config. I switch the imports and the single call site. I keep the ordering that the comment relies on, enabling before super.onPreviewEnd. I don't add a compatibility alias, because every caller is moving in the same sweep.

The same rename has to land everywhere FuCore was used. That covers the effect config, shutter resources, share sticker config, effect sub-core, hot sticker helper, downloader, display initializer, share card and ad store. The share card also moves its ScreenMetrics import to common.display. I still need to confirm that AppConfig keeps setEnabled, context and isUpgraded, and that its getInstance() has the same lifecycle as getCore(). A test should check that onPreviewEnd still enables the core before the parent runs.